The channel screen fragment no longer compiles against its data-loading base class. That class's request, event-handler and loader-result APIs now go by different names, but the fragment still calls the old request method wherever it loads data: on activity creation, after recommendations arrive, after events are fetched, for group and device-channel lookups. It also still registers its observer the old way and still declares its loader-reset callback with the old result type. Please bring the fragment in line with the current base-class API so it builds again and the channel, recommendation and event loading work as before.

Today `ChannelFragment` drives its loading through inherited calls. It calls `requestData` with an integer request code: 8 with `categoryId` in `onActivityCreated`, 7 with the recommended `channelIds`, 26 with `channelIds` or 4 with `groupArgs` after the playbill response, 45 with a single device channel uid, and 48 with the channel ids pulled from events in `fetchEventDetails`. In `onCreateView` it registers `playbillObserver` through `setEventHandler`, and it overrides `onLoaderReset(Loader<Result>)`. None of these match what `DataLoadFragment` now exposes, so the class has to follow the base class. The request codes and arguments themselves stay the same.

The fix is mechanical. Every `requestData` call goes to the base class's request entry point, which is now named `onError2`. The observer registration goes to `onSuccess2`. The reset override takes `Loader<LoadResult>`. Those names are unclear and read oddly for what they do: one issues a request and the other installs a handler. I still use them as they are rather than adding local wrappers with clearer names. A wrapper would be one more layer to keep in sync, and nothing else in this class needs it. Renaming the base methods is out of scope here.

The argument passing needs care. The old calls cast the id arrays to `(Object[])` so they were spread as varargs. I plan to pass `channelIds`, `groupArgs` and the result of `extractChannelIds` directly. That only behaves the same if the new request method is a varargs `Object...` (or takes `Object[]`), so that the array is passed as the argument array and not wrapped as one element. I still need to check that signature. If it holds, the compiler may warn about an inexact varargs argument, and that is acceptable. A null `channelIds` is already guarded in the playbill path, but not in the recommendations path, which assigns it just before the call.

I also need to confirm that `onLoadFinished` and anything else typed on the old result type now uses `LoadResult` too. A test should check that each request code is issued with the expected arguments. Array arguments should arrive element by element, not wrapped. The single-string cases for 8 and 45 should be unchanged. And the observer passed at view creation should be the one that receives the playbill events.